On the order settlement screen, submitting with a recovery weight of just "." (or other text that is not a number) gets through the weight check. Such input should be refused with the same "请输入回收重量" prompt that an empty weight gets, so that no meaningless weight goes out with the order.

Right now the submit handler calls getAdapterData, which is the only place totalWeight is assigned: it copies the input from the row whose text is "续重重量". Then it refuses only when totalWeight.isEmpty(). A decimal-capable input can hold a lone ".", which is not empty, so it passes this check even though it is not a weight. I could add a special case for ".", but a parse-based check covers every non-numeric string at once. So I'll refuse when totalWeight.toFloatOrNull() is null. That treats empty text, a lone dot and any other junk the same way, and it keeps the existing toast and early return.

The comment next to the assignment says the handler checks totalWeight "for emptiness". That is no longer accurate, so I'll reword it to say only that it checks totalWeight. In the order test, after the empty-submit assertion, I'll type "." into row 1 and reset ShadowToast. Clicking submit must show "请输入回收重量" again, and the existing step of typing "5" should still submit.